The country selection screen's view model still uses the old repository and preference APIs, which the rest of the app is leaving behind. It imports CountriesRepository from the old repositories package and calls countries(), statsByCountryId() and refresh(). It reads the selected country by reaching into userPreferences.value, and it gives EventSender an explicit type argument. It should move to the same repository, preference and event-sender APIs the sibling view models are adopting, so the module keeps compiling as the old ones go away. Behaviour must stay the same.

Today CountrySelectionViewModel builds its state by combining four flows: countriesRepository.countries(), countriesRepository.statsByCountryId(), a loading flag and the suggested countries. Its selectCountry compares userPreferencesRepository.userPreferences.value.selectedCountryId with the tapped id and writes the preference only when they differ. It sends GotoCountry either way. Its refresh sets loading to true, awaits countriesRepository.refresh(), then sets loading back to false. CountriesRepository now lives in the repository package with observeCountries(), observeCountryStats() and syncCountries(). AddCityViewModel already calls syncCountries(), and the other view models read preferences through per-field getters like getSelectedCityId2 and getSelectedHallId2. I'll follow that pattern here. I'll switch the import and the three repository calls, and use getSelectedCountryId2() for the comparison. I'll construct EventSender without a type argument, as the others now do, and probably the type is inferred or the class is no longer generic.

The combine lambda's parameter order stays as it is, so the stream rename must not change what each slot carries. I have to confirm that observeCountryStats still yields a map keyed by country id. LocalProfileRepository stays imported from repositories here, so I'll check that this package still exists. I also need to check that getSelectedCountryId2 returns the current synchronous value, with the same nullability as before. A test should pin down three things. The preference is written only when the id changes, and GotoCountry is sent in both cases. The loading flag goes from true back to false around syncCountries. State merges the observed countries and stats as before.